The launch-test harness misreports what is on screen. When a screen shows a pager, the described tree and the collected views include every page the pager holds, not just the one in view. So a test cannot tell which page is showing, and a check that a page's title appears passes whatever page is current. Screens started together are opened in the wrong order, so the wrong one ends up on top. Web views print as bare nodes with no hint of what they load. The harness should reflect what a user actually sees.

The settle loop in LaunchTest drains getNextStartedActivity and opens each intent as it comes. The shadow hands the intents back newest first, so when a screen starts several others in one pass, the last one opened is the oldest. The wrong screen ends up on top of the stack that later checks look at. I plan to drain the whole batch into a list, putting each intent at the front, and then open them in the order they were started, still marking the loop busy for each. Draining the batch in full before opening anything matters, because opening can itself start more activities.

collect and describe walk every child of a ViewGroup. A ViewPager keeps its neighbouring pages attached beside the current one. The explainer test for the new next button checks that the second page's title shows after one click, and with every page in the tree that check is meaningless. I want both walks to skip a pager child unless its getLeft equals the pager's getScrollX, since that is the page in view. I am filtering on layout position, not asking the adapter for the current item, because that works for any pager and needs no fragment lookup. This only holds once the pager is laid out and has scrolled. setCurrentItem without smooth scroll should jump straight there, but a pager that has not had a layout pass probably shows all children at zero. Pager decor children would be dropped by the same filter, and that still needs a look.

describe also gains a branch for WebView that prints its URL in angle brackets, ahead of the content-description fallback. getUrl may be null before a load, which would print as null.

The test should click next twice, assert the middle title is present after the first click, and on the last page assert the next button no longer appears in the description.